On the price-rule screen, piles that report a protocol version below 109 get the wrong add dialog: the add row always opens the per-period price dialog, not the one that picks one of the four unit prices. A lone "." passes the amount input filter and then crashes when issuing or adding a period. A refused issue also drops the trailing blank add row, so the user can no longer add periods. Finally, the guard against clicks on blank rows never runs. The screen should refuse bad amounts with a toast, keep the add row, and route the dialog by protocol version.

The add-button handler calls initAddPriceItemDialog(true,0) unconditionally. That dialog suits newer piles. For piles whose BlePile.getBleLoginInfo().getProtocolVersion() is below 109, the older initAddPriceDialog, where the user picks one of the jian/feng/ping/gu unit prices, is the right one. I branch on that version at the click site. Both dialogs already exist, so routing there is the smallest fix. I don't need to teach one dialog both behaviours.

In the row click listener, the extra guard reads item.size() < position. That is backwards. Whenever position is a valid index the body is skipped, so the null-row check never runs. Whenever the condition is true, item.get(position) would be out of range. Flipping it to item.size() > position makes the guard do what its comment says. initAdd*Dialog still logs and returns for a blank row as a second line of defence.

The issue path removes the trailing null (the add row) before counting and encoding, and the comment says each failed check puts it back. The amount checks (empty, zero, over the 6.5 yuan bound for electricity price and for service fee) just return, so the list loses its add row after any refusal. I record whether a row was actually removed, as a boolean, and re-append null only in that case. That way a list that had no add row does not gain one. I add the re-append to the amount-check failure returns. The earlier checks, such as item.size()<2 and the 23:59 end check, still need a look to confirm they restore the row the same way. I would rather have every early return agree with the comment.

The crash comes from Float.valueOf on text like ".". The input filter lets it through and the empty check doesn't catch it. I can't just tighten the filter, because "." is a legitimate intermediate state while typing "0.5". Instead, after the empty check and before any numeric comparison, I parse all eight fields (four price, four service) and catch NumberFormatException. On failure I toast "请输入正确金额数字", restore the add row and return. The same parse guard goes into the other path that reads these fields after the "请先填写尖峰平谷服务费" check, since it also parses the amounts and would crash the same way. There the add row was never removed, so nothing needs restoring.

Edge cases: a value like "1." parses fine with Float.valueOf, so only truly unparsable text is rejected. The parse loop has to run before the zero and 6.5 checks, because those call Float.valueOf directly. Ordering matters for messages too. Empty still reports "金额不能为空" first, and the new message appears only for non-empty, unparsable text.

The tests should drive the below-109 flow. They set the eight amounts first, add periods through the unit-price dialog by clicking a rb_* flag, then confirm the "至少添加两个时间段" and "时间段必须以23：59结束" toasts. They should check that "." in a service field yields "请输入正确金额数字" rather than a crash. After the chain of refused issues, the test should assert that no 0x11 frame was sent and that the row after the three periods is still the null add row.